The default background in `loadImage` of `ApiClient` is written as the raw hex literal `0x00000000`. That hides the intent, a fully transparent background. The default should read as the named Android transparent color so the intent is clear at a glance. Behavior must stay the same.

Right now `loadImage(url, ignoreCache, size, backgroundColor)` defaults `backgroundColor` to `0x00000000`. The doc comment says the image is drawn size×size on a background of that color. The literal is correct, since zero alpha with zero RGB is transparent, but a reader has to decode the ARGB layout to see that. `android.graphics.Color.TRANSPARENT` has the same value, zero, so using it changes nothing at runtime and states the meaning directly. I prefer it to an inline comment or a file-local constant, because it is the platform's own name for this exact color.

The file does not import `android.graphics.Color` yet, so I add that import next to the other `android.graphics` imports. The parameter stays an `Int` with the same default, so callers that pass their own color or rely on the default are unaffected. No other files need touching. A test, if I add one, should only confirm that the default still yields a transparent background, which means no regression.